The sign-in screen's composable code stores the result of `composer.localMap()` under the type name `LocalMap`, while the rest of the UI code is moving to one name for this type: `CompositionLocalMap`, in the `runtime` package. Mixed names for the same concept make the layout code harder to read and search, and they risk breaking compilation once every call site is expected to use that single type. The sign-in screen should refer to the composition-local map type consistently with the other screens and buttons, and its layout and behaviour should stay exactly as they are.

The sign-in screen builds its layout by hand. There is an outer box, a padded column, a content column, a top bar row, and further columns, boxes and rows below those. Before each `startNode` it reads `composer.keyHash` and `composer.localMap()` into locals, numbered from `currentCompositeLocalMap` up to `currentCompositeLocalMap9`. The comment there says these values belong to the parent position and are written into the node that is created or reused afterwards. Right now all nine locals are typed as `LocalMap`, imported from `runtime.LocalMap`.

The need comes from the surrounding code. Other UI files are being moved to `runtime.CompositionLocalMap` for the value returned by the composer's local-map accessor. That includes the home and toggle buttons, the progress-dots and tour lambdas, the crop screen and the recovery info section. Some of those files used a differently named type for it, and some wrote the fully qualified name inline. If this file keeps `LocalMap`, it becomes the odd one out. Depending on how the runtime package is reshaped, it may also stop compiling. I want the name that actually describes what the value is: a map of composition locals.

The smallest correct fix is to swap the import to `runtime.CompositionLocalMap` and retype each of the nine locals. I am not changing what is read, the order of the `keyHash` and `localMap()` reads around `startNode`, or how the values are written into the node. Using `var` or dropping the locals is not an option here; the file is explicit Java with declared types throughout. I also prefer an import over qualifying each use inline, as the crop screen and recovery section do. With nine uses in one file, the import keeps the declarations readable and matches how this file already imports the other `runtime` types.

On edge cases, this is a type-name change only. The main thing to check is that `composer.localMap()` in this file's composer API returns, or is assignable to, `CompositionLocalMap`. Otherwise the retyped locals will not compile. I also need to confirm that nothing else in the file still needs `LocalMap`, so that removing the import does not leave a dangling reference. Every declaration I found uses the same pattern. Still, I should search the whole file, not just the layout sections, before I drop the import. The `end(true)` pairing and the nesting comments are untouched.

Beyond this file, I need to look at the other callers of `localMap()` and whatever still imports `runtime.LocalMap`. Any leftover references should move over too, so the old name can eventually go away and the codebase has one vocabulary. Those other files are already moving in the same direction, which suggests this is part of a sweep rather than a one-off.

For testing, the main guard is that the project compiles with the new type everywhere. Beyond that, a screenshot or UI test of the sign-in screen should show the same result as before. That means the same nesting, the 24 padding plus insets on the padded column, the top bar row, the clipped rounded box centred horizontally, and the scrollable column. Recomposition should still reuse nodes with the correct locals. A test that provides a composition local above the screen and checks it is visible inside the inner layouts would confirm that the captured local map still reaches the nodes correctly.